When the CDN host or seat selection changes several times in quick succession, work started for an earlier value keeps running and its results can still reach the user table state and the UI. Only the latest selection or host should count, and stale results should be dropped.

In CdnPresenter the chain publishes the CDN host to TableManager's cdnSelection and then maps each emission through CdnRoomMapper with flatMap. In doOnNext it stores the resulting cdn in host. Further down, each selection enables or disables CDN on case.userTableState and is flatMapped through CdnStateMapper(case) before ValueFilter and the main-thread observeOn. With flatMap, every inner observable stays subscribed. An older request that finishes late can overwrite host, or deliver a state that no longer matches the current selection.

I'm replacing both flatMaps with switchMap, so each new upstream value disposes the previous inner observable. concatMap would queue the work and keep it in order, but it would still deliver outdated results. I keep the mapper classes and the filter as they are. I should check that the mappers tolerate cancellation mid-request. A test should emit two selections rapidly while the first inner source is delayed, and assert that only the second result reaches onNext and host.